On the hot shows screen, the shuffle button only uses episodes the app already happens to know. Episodes become known only when a show's details have been opened. So on a fresh visit, shuffle just says "No episodes to shuffle". After opening a couple of shows, it plays only those. Shuffle should instead queue the best track of every show in the hot list, whether or not its details were ever opened. That is what a user expects from "Shuffling hot shows".

Right now shuffle builds its queue from whatever tracks are already stored. The existing test spells this out. A first click yields the "No episodes to shuffle" toast. Only after `fetchShowTracks(2)` and `fetchShowTracks(5)` have finished does a second click queue tracks, and those are 202 and 502. The cause is that a show's tracks only reach the data layer as a side effect of opening its details. The shuffle is tied to browsing history rather than to the list on screen. I want shuffle to act on the listed shows and get each show's best track itself, fetching what is missing, rather than expecting the user to open each show first.

I am rewriting the test around the new behaviour and renaming it `shuffleQueuesTheBestTrackOfEachListedShow`. It no longer pre-fetches anything. It sets the media info provider and clicks shuffle once, expecting the "Shuffling hot shows" toast straight away. Then it steps through eight tracks with `player_next`. For each one it checks two things. The track is the best track of its show, judged by the data layer's `getBestTrack(getShow(track.getShowId()))`. Its show goes into a set. At the end the set must hold 8 distinct shows. That pins down both sides: eight distinct shows contribute, no show appears twice in those eight steps, and each pick is that show's best track rather than an arbitrary one. The order stays free, since it is a shuffle.

The imports follow along. `asList` goes; `Track` and `Set` come in. Things I still need to confirm: that the hot list the test server returns has at least eight shows, and what shuffle should do with a listed show that has no tracks at all. It probably skips it rather than failing the whole shuffle.